Across the app, the resource helper in com.sydalio.android is reached through the class c_2 with single-letter methods (a, b, f, n). At call sites nobody can tell what these calls do. The helper should have a readable name and descriptive method names, and every caller should keep behaving exactly as it does today.

Today RegionAdapter loads region_list once in its constructor with c_2.a(context.getResources(), R.array.region_list). Other call sites use c_2.b(context, id) to read a string, c_2.f(name, context, attrs) inside onCreateView, and c_2.n(newBase) inside attachBaseContext. The names carry no meaning. That is why some call sites have comments explaining the array. I want the helper named SydalioHelper, with getStringArray, getString, initView and createHelper matching what each call does. I am keeping a static helper rather than switching callers to plain getResources().getStringArray. The helper probably applies its own resource handling through the wrapped base context, and dropping it could change which strings appear.

This is a pure rename, so the arguments and call order stay the same everywhere. That includes the existing caveat that getRegionNameIndex must be a valid index into the array. Every importer and every fully qualified call in the activities, formatters, dialogs and week bar has to move together, or the build breaks. A test should check that the adapter and RegisterActivity still show the same region names for the same indices.